Endpoint URLs are hard-coded as full string literals inside individual activities, including the sign-in history request in SignRecordActivity. Changing the host or API version means hunting through many files. Each endpoint address should be defined once so every screen uses the same definition.

SignRecordActivity builds its paging request with the sessionId and pageIndex, then calls OkGo.get with a literal URL for the SignInHistory endpoint. Sibling screens like AccountManagerActivity, SignActivity, ProductDetailActivit and BillDetailActivity repeat the same pattern with their own literals. The cause is that there is no shared place for endpoint addresses, so duplication and drift are likely. I'll give the com.calnelin.dadloan package a central Api holder. Each call site then refers to a named constant, here GET_SIGN_RECORD. A build-time config or a base-URL interceptor would also work, but plain constants keep the OkGo calls the same and are the smallest step.

The constant must resolve to exactly the address used now. Otherwise the request breaks, and the cache key under FIRST_CACHE_THEN_REQUEST probably changes too. The tag, cache mode and params stay the same. The other activities change in the same way. A test should check that GET_SIGN_RECORD equals the current SignInHistory path and that the request still sends sessionId and pageIndex.